Several callbacks call Kotlin collection helpers through short, unclear names such as kotlin.collections.m.b0 and kotlin.collections.h.x. These include the cart id sync and the product id collection done when the pin code or email check passes. A reader cannot tell what these calls do without tracing them, and that makes the cart and validation paths hard to review. The calls should use the standard, descriptive Kotlin stdlib names, with behaviour kept exactly as it is today.

In this dispatcher, the cart branch passes the response's product ids through kotlin.collections.m.b0 before it hands them to cartStore.setItemIds. The pin-code and email branches size their ArrayList with kotlin.collections.h.x(currentList, 10) before they copy adapter product ids as strings. From the usage, b0 copies an iterable into a mutable list and x returns the collection size or falls back to 10. Those match CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault, so I call those public names directly. Writing my own loop or a plain new ArrayList(list) would change more code than needed. The stdlib functions keep the same semantics, including a fresh mutable copy, so the store never aliases the response list.

The same aliases appear in many places. CartSyncFunction, a_2, CallbackDispatcher, GstAppliedCallback, CartPartialUpdater and ValidationAndListObserver all move to CollectionsKt for toMutableList, getOrNull, toList, sortedWith, getLastIndex and throwIndexOverflow. a_2 also swaps its import. Other files probably need the same sweep, and I'll grep for the remaining kotlin.collections.m, h and similar references. The conditions stay as they are. Ids still go in only when isNotEmptyList holds, and the suggestion handling is untouched. A test should confirm that setItemIds receives a list equal to the response ids and that the id strings built for a non-empty adapter list keep their order.